Tapping a music widget no longer reliably opens the app: MainActivity and SplashActivity now live in the activities subpackage, but the widget click relay still refers to them by their old names. So it never finds MainActivity in a task, cannot open either screen, and restarts the playback service even when MainActivity is running. Widget taps should again bring up the player, or the splash screen, and only start the service when needed.

ServiceHelperActivity works with the app's classes by string name. openMainActivity asks WidgetUtils.isActivityInTask whether "com.pelnotra.bassbooster.MainActivity" is in a task, then loads either that class or "com.pelnotra.bassbooster.SplashActivity" with Class.forName. The service-start path returns early when WidgetUtils.isServiceAlive or isActivityAlive matches. isActivityInTask compares the string with the base and top activity class names of the app's tasks. After the move into com.pelnotra.bassbooster.activities, that comparison never matches, so the first branch is never taken. Class.forName for the old splash name fails, and the catch of Throwable probably just absorbs the error, so the tap silently does nothing. isActivityAlive also always returns false, so the guard stops protecting against a needless service start.

I keep the string lookups and only correct the four activity-name strings, not switch to class literals. MusicManager's comment says these classes are addressed by name so the widgets build without them, and this activity follows the same pattern. The MusicService name stays "com.pelnotra.bassbooster.MusicService", since WidgetListener still imports it from that package. The receiver name in MusicManager (the helpers package) also needs a check against where it actually lives. A test should resolve every class-name string in this activity and in MusicManager with Class.forName. It should also confirm that isActivityInTask returns true while MainActivity is running.